The dialog, notification and snackbar helpers in DialogUtils call the AndroidX, appcompat and Material libraries through short, unclear names such as m.d_2, m.a_2, p, and one-letter methods like a, b and c. Nobody can tell from reading them which dialog gets a title, which button is positive, or what a snackbar call does. The code probably does not build against the published libraries either. These helpers should use the libraries' real public classes and methods, so they compile and read clearly. What users see must not change: the same dialogs, buttons, callbacks, notification and snackbars.

Right now every helper in DialogUtils reaches its library classes through names that say nothing: the two androidx.core.app imports are m and p, the dialog builder is androidx.appcompat.app.m.a_2, the big-text style is m.c_2, and Snackbar is driven through a, d, e and m. The same letter stands for different operations depending on the arguments. On the dialog builder, a(CharSequence) sets the message, a(boolean) sets cancelable, a(int) sets the icon, a(text, listener) adds the negative button, a(adapter, listener) sets the list adapter, and a() creates the dialog. b(text) sets the title and b(text, listener) adds the positive button, and c() shows the dialog. This is the problem. The call sites cannot be read or checked, and they probably do not line up with the published androidx.core, appcompat and Material artifacts.

The fix is to point every call at the documented API. That means NotificationCompat.Builder and BigTextStyle, NotificationManagerCompat.from(context).notify, androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setIcon, setCancelable, setPositiveButton, setNegativeButton, setAdapter, create and show, and Snackbar.make, setAction, setActionTextColor, dismiss and show. I could write a thin wrapper that keeps the short names and forwards them, but that keeps the unreadable surface alive and adds a layer for no reason. Calling the public methods directly is the smallest honest change.

The main risk is mapping by letter and not by signature. I have to read each call's argument types to pick the right method. showOkDialog with an int message is the trap. There, b(message) with an int is the message, not the title, so it becomes setMessage(int) followed by setPositiveButton. In showListDialog, a(arrayAdapter, listener) becomes setAdapter, while a(text, null) becomes setNegativeButton. In the notification, d(1) becomes setPriority(1), a(true) becomes setAutoCancel, a(alarmSound) becomes setSound, and a(pMainActIntent) becomes setContentIntent. The value 1 stays as it is.

Behaviour has to stay the same in every detail. The confirmation dialog still dismisses before calling cancelPressed or okPressed, still returns early on a null context, and still wraps show in the try block that only logs a failure. The ok/cancel and yes/no dialogs still call dialog.cancel() before the listener, so a listener can open another dialog. Empty titles are still skipped through TextUtils.isEmpty. The snackbars keep their literal durations, 0 for long and -2 for indefinite, with the existing comments. The retry snackbar still dismisses itself before calling onClickListener. I am leaving the literals alone to keep this change narrow.

Other files need the same treatment, because they use the same short forms. DownloadTask builds an AlertDialog through a themed context wrapper. The Room-generated AppDatabase_Impl uses RoomOpenHelper and SupportSQLiteDatabase.execSQL. EventViewFragment uses the Glide request builder and listener, and FragmentTransaction. All of them have to move to the public names at the same time, so the imports resolve consistently. Anything else still using these short names needs a look too.

A test should pin down the results, not the call names. The notification should carry the logo icon, the product name as its title, the "name: message" text, the big text, auto-cancel and the content intent, and it should be posted under messageId. Each dialog helper should show the expected title, message and button labels, and each button should call the matching listener method after the dialog closes. The int-message showOkDialog should show the message and not a title. The snackbars should use the long and indefinite durations, and their actions should dismiss the snackbar, with the retry action calling the click listener afterward.